The floating control pane's add-photos button still launches the photo picker through the old sync-interface names and the overflow picker source, which the rest of the folder permalink code is moving away from. It should use the standard permalink picker source and pass the folder's full photo set, read when the button is clicked.

Today the click handler in FolderPermalinkFloatingControlPaneController calls permalinkController.launchPhotoPicker with SXPSyncInterface.PERMALINK_PICKER_OVERFLOW and fragment.dataModel.photoList. The surrounding controllers (DataSourceController, PhotoActionSheetController) are moving to the SyncXPlat naming. They also stop relying on PhotoList.EMPTY and build lists from ImmutableLists instead. So this call site needs to match. I switch to SyncXPlatSyncInterface.PERMALINK_PICKER and build a PhotoList from fragment.allPhotos. I don't keep reaching into the data model's photoList, because that field can be replaced by the search-result fetch task. The picker probably ought to see the whole folder rather than a filtered view.

The existing comment still holds: the list is read inside the click listener, so later changes to allPhotos show up. It mentions a cutoff, though, and that wording needs a check against the new source. I also need to confirm that allPhotos is never null at click time, since PhotoList wraps it directly, and add the PhotoList import. A test should click after allPhotos has changed since construction. It should then assert that the picker receives PERMALINK_PICKER and exactly those photos.